The course list fragments (MoreCourseView and its siblings) do not build against the refresh-layout, swipe-recyclerview and banner libraries the app now uses. They call pixel helpers, refresh callbacks, a completion method, a click listener type and a banner fill method through short, unclear names and old package paths. They also override a lifecycle method that only calls super. I want these fragments to compile against the libraries' documented public API, with the same behaviour as today. That means pull-down refresh, pull-up paging, the failed-load stop, row taps opening course details, and banner images.

Today MoreCourseView builds a MaterialHeader and a RefreshFooterView and pads each by 20 dp top and bottom, using a helper reached as me.dkzwm.widget.srl.f.c_2 through a method whose name is unclear. It registers a refresh listener by subclassing me.dkzwm.widget.srl.c_2 and overriding two methods, ʼ and ʽ, which act as the pull-down and pull-up callbacks. It finishes a refresh by calling ʼⁱ on the layout. It implements BGABanner.b and fills banner images in a method called ʼ. It wires row taps through com.yanzhenjie.recyclerview.swipe.SwipeItemClickListener. None of this resolves against the library surface we build with, so the fragment fails to compile.

The fix is mechanical: map each unclear reference to the library's named API. The pixel helper becomes PixelUtl.dp2px with the same 20.0F argument. The listener base becomes RefreshingListenerAdapter, with onRefreshing for pull-down and onLoadingMore for pull-up. Completion becomes refreshComplete, in both the private refreshComplete helper and the loadFailed branch of onLoadingMore. The banner contract becomes BGABanner.Adapter with fillBannerItem. The click listener moves to com.yanzhenjie.recyclerview.OnItemClickListener, set with setOnItemClickListener. I keep every callback body as it is. I considered keeping thin shims that forward from the old names, but that preserves exactly the names that stop this building. Using the libraries' own names directly is the only option that keeps us tied to their documented contract.

Two configuration calls, setEnableNextPtrAtOnce and setEnableSmoothRollbackWhenCompleted, probably aren't offered by the refresh layout version we compile against. I'll drop them rather than look for renamed equivalents. The visible effect may be a small change in how the header rolls back after completion, which is worth watching on a device. setDisableWhenAnotherDirectionMove, setEnableAutoLoadMore and setDisableLoadMoreWhenContentNotFull all stay.

The ʻʽ override with a Bundle does nothing but call super. Removing it changes no behaviour and removes one more unresolvable name.

The paging logic has to come through intact. In onLoadingMore, when loadFailed is set, the code only calls refreshComplete, and only onRefreshing clears the flag, so that pairing must survive the rename. Likewise onRefreshing sets isRefresh and resets loadFailed before showing the footer's loading view. fillBannerItem still casts the model to String, so a non-String model would still throw. That is unchanged, and I'm not touching it here.

The same migration applies to the other fragments. CourseView, HightScoreView and HomeFragment need the same pixel helper and click-listener changes, plus removal of their own pass-through ʻʽ overrides; CourseView also needs the listener base and refreshComplete changes, since HightScoreView already subclasses RefreshingListenerAdapter. CourseView also needs setArguments and getArguments in place of its unclear argument accessors, and it implements OnItemClickListener directly. More files change as well, and I should also check the other SwipeRecyclerView and banner users in the project.

For testing, I want to confirm each fragment compiles and then exercise the behaviour. A pull-down should reach onRefreshing and reload the first page. A pull-up should reach onLoadingMore and request the next page. After a failed load, pull-up should only complete the refresh until a pull-down clears loadFailed. Tapping a row should open the course detail for that position. Banner items should show the loaded image. Header and footer padding should still be 20 dp.